The battery-lock interactor's command-write path depends on the generic ScanCallback2 from the nfcscan feature. That ties battery-lock code to an unrelated scanner callback. The battery-lock write should report its results through a callback contract that belongs to the battery feature itself.

Right now LockBatteryInteractor.startBatteryLockCommandWrite takes a ScanCallback2 from com.app.feature.nfcscan.domain.callback. SBELockBatteryInteractor implements it, and CommandWriteListener wraps that callback to relay ScannerApi.WriteCallback events. CommandWriteListener sends state updates to onSuccess, a finished write to onCancel, and errors to onFailure. The coupling to ScanCallback2 is only at the type level. The battery code uses exactly those three methods, so I can define a battery-owned LockWriteCallback with the same three signatures (onSuccess(ScanState), onCancel(), onFailure(Exception)) and keep the behaviour identical.

I'm choosing a fresh interface over making ScanCallback2 extend something, or adding a typealias, because that fully removes the import from the battery package. The interface, SBELockBatteryInteractor's override, its imports, and CommandWriteListener must all switch together. Callers passing ScanCallback2 instances will probably need updating too, and I still need to look at them. A test should confirm that CommandWriteListener routes state updates, a completed write, and errors to the right LockWriteCallback methods, and that a blank commandString still never reaches the scanner.